The check that a positive-integer feature keeps its written form (radix and digit count) across a plain set, and falls back to the plain default on unset, currently lives in the CAN topology test and runs against the FD controller's propSeg. The same behaviour is wanted under test once, on the Ethernet side, using the IPv4 configuration's TTL. The CAN test should then drop this case and the imports that only it needs. The aim is one focused check of the behaviour, not copies spread across topology tests.

Today CanTopologyTest has positiveIntegerFeaturesKeepRadixAndDigits. It builds a CanControllerFdConfiguration and sets propSeg through a PositiveIntegerDatatype with radix 16 and four digits. It then asserts that a plain eSet to 255 prints as "00FF", and that eUnset restores radix 10 and a value of 0. This is the only place in the class that uses assertFalse and PositiveIntegerDatatype, so both imports go when the method goes. The neighbouring test about replacing CAN controller attributes stays as it is.

I move the check into EthernetTopologyTest, inside the existing block that already creates an Ipv4Configuration. I give its TTL a hex PositiveIntegerDatatype of 64 with four digits, and eSet IPV4_CONFIGURATION__TTL to 255. I assert "00FF" to confirm the written form survives, then eUnset and assert the text is "0". Checking the printed form after unset covers both the default value and the plain radix in a single assertion. That means I don't need to read getRadix separately or assert the isSet flag the way the CAN version did. The TTL feature probably goes through the same generated data-holder path as propSeg, so one instance is enough. I'll confirm that in the Ethernet model before relying on it.

The Ethernet test needs a new import for PositiveIntegerDatatype. The new lines sit just before the default-gateway assertions and must leave those untouched. The test should pin down that a plain set keeps the written form and prints "00FF", and that unset goes back to the plain default and prints "0".